The drawing view's pending stroke points and line list are touched from more than one thread without coordination. Touch input adds and clears points while the callback path copies and clears the same buffer, and clear() empties the line list while the drawing loop may be iterating it. The result can be lost or misattributed points, or a crash from concurrent modification. Separately, if drawing throws after the canvas is locked, the canvas is never released, which can leave the surface stuck. Stroke reporting, clearing and drawing should be reliable under concurrent use.

Right now addCallbackPoint appends to mCBPoints with no lock. callbackPoints checks its size, clones it, clears it and hands the copy to mCallback.OnDrawLine along with mCurrentLineID and ++mDataIndex. ACTION_DOWN resets mDataIndex to 0, clears mCBPoints and adds the first point. callbackPoints probably runs off the UI thread, so it can interleave with these. A point added between the clone and the clear is lost. A down event landing in the middle of a callback can also mix the new stroke's ID or index with the old stroke's points. Elsewhere, clear() calls mAllLines.clear() directly, but other code already guards that list with mListLock, so the drawing loop may be iterating while it is emptied.

My fix is to synchronize on mCBPoints itself everywhere the buffer is touched. That covers the add, the whole body of callbackPoints, and the whole ACTION_DOWN block, so the ID and index reset and the clear happen as one step with respect to the callback. ACTION_DOWN calls addCallbackPoint while already holding the lock. Java monitors are reentrant, so that nesting is fine. The callback itself now runs inside the lock. That keeps the ID, index and data consistent, but it means touch handling can wait on a slow listener. I accept that trade for now. For clear() I reuse mListLock rather than adding a new lock, so it matches whatever the drawing code holds. updateChangedTime stays outside the lock.

In the draw loop, unlockCanvasAndPost currently runs only on the success path. An exception in drawBg or drawContent leaves the canvas locked and breaks every later lockCanvas call. I move the unlock into a finally block, guarded by a null check, since lockCanvas can return null.

Tests should cover a few cases. Points added concurrently with callbacks must all be reported exactly once. A down event during a callback must never report old points under the new line ID. Calling clear() while drawing must not throw. A throwing draw must still release the canvas.